The pending lyrics request in the lyrics screen is held and created without a result type, so the compiler cannot check what its success callback receives. The request should be typed to carry lyrics info, matching how other request call sites now declare their result type.

In PlayDetailLyricsFragment the lyricsRequest field and the request built before calling requestLyrics both use the bare l0_2 type, with 11 as its constructor argument. Elsewhere in the project, l0_2 is a generic holder with success callback c, error callback d and job b. Call sites such as ShareHelper, MainActivity, the login callback and HomeFragment now give their result type explicitly, and the error callback's first parameter has become a non-null Int. Leaving this fragment untyped would either not compile or leave the success callback's argument unchecked. So I give both the field and the local request the type l0_2<LyricsInfo>.

Cancelling the previous job through b still works as before. I still need to check that requestLyrics accepts a LyricsInfo-typed request. I also need to check that the callbacks set later take a LyricsInfo, and that the error callback takes an Int, not an Int?. A compile of the fragment is the main check. A test could also confirm that the success callback receives the lyrics object unchanged.